Activity_0_1_3_ wires its database and data service through the old `AppDatabaseImpl_.getInstance_` and `DataService_.getInstance_` entry points, and it imports the database class from `com.sylero.app.db`. Other activities are moving to the relocated database class and one shared creation style. This activity should use them too, so it keeps building and is wired the same way as the rest.

Right now Activity_0_1_3_ sets `database` from `AppDatabaseImpl_.getInstance_(this, null)`, imported from `com.sylero.app.db`, and sets `dataService` from `DataService_.getInstance_(this, null)`. Its neighbours are being changed to `com.sylero.app.h.AppDatabaseImpl.create(this, null)` for the database. MainActivity_ already obtains `DataService_` through `create(this, null)`, and Activity_0_1_1_ is being changed to it. If this activity keeps the old package and the `getInstance_` calls, it probably stops compiling, or it ends up with a second way of building those objects. So I change the import and both calls to the `create(this, null)` form. I leave the other lines as they are: `app`, `screenTracker`, `webViewStyler` and `progressDialog` already use the current style.

A few things still need a look. I should confirm that `com.sylero.app.h.AppDatabaseImpl` is assignable to the declared type of `database` in `Activity_0_1_3`. I should also check whether `create` returns the same shared instance that `getInstance_` did, or a fresh one. Some other activities rename `app` fields, but this one already uses `app`. A build of the module is the main check. A test that launches this activity and confirms `database` and `dataService` are non-null after `onCreate` would pin the wiring down.